The settings tests leak state into each other. After each test, the global night mode is forced to "unspecified" instead of being put back to whatever it was before. Screens built by earlier tests also linger where AppCompat can still see them. A later theme change then recreates those stale screens. The tests should leave the night mode, and the set of known screens, as they found them.

Right now the @After method in SettingsTest resets AppCompatDelegate to MODE_NIGHT_UNSPECIFIED. That guesses the starting value instead of restoring it. So I'll capture getDefaultNightMode() in a field when the test instance is created, which happens before the ActivitySettings is built, and restore that exact value afterwards. The deeper problem is that setDefaultNightMode recreates every activity AppCompat still tracks in its static sActivityDelegates collection. That collection probably still holds activities from earlier Robolectric tests, and recreating them mid-test can fail or slow things down.

I'll add a small static helper that clears that collection through ReflectionHelpers.getStaticField. Reflection on a private field is fragile across AppCompat versions, but there seems to be no public way to detach those delegates. The helper is static so other test classes can reuse it. I call it in @After before restoring the mode, so the restore itself recreates nothing. I also call it at the start of themeAndGridChoicesAreSavedShownAndApplied, because choosing a theme there triggers the night-mode change. That test should still pin down that MODE_NIGHT_YES is both saved to prefs and applied as the default.